The weather map screen has three problems. If no region is chosen yet, for example because no location is known, tapping the map with no layer shown crashes instead of offering the regions under the tap. That case should open the menu with every region there and an empty "current" header. Closing the screen while an animation plays leaves playback running, so its timer keeps stepping a screen that is gone. Playback should stop when the screen closes. Finally, the check for whether the camera actually moved after choosing a region compares camera positions the wrong way.

Today showRegionMenu reads region.getName() in three places: to skip the menu when the only region under the tap is the current one, to build the header text, and to leave the current region out of the list. The old comment even says the method expects region to be set. When the screen opens without a chosen region, region is probably null, so the tap throws. The cleanest fix is to work out one string up front, the current region's name or an empty string when there is none, and use it in all three places. An empty name matches no real region, so every region under the tap is listed. The header then reads the current label, a colon and a space, with nothing after. I prefer this to adding null checks at each use, which would be easy to get wrong the next time someone touches the method. The doc comment needs updating to match.

Playback has no teardown tied to the activity lifecycle, as far as I can tell. I'll override onDestroy to call stopAnimation() before super.onDestroy(), so the timer stops stepping the seek bar once the screen is gone. I still need to check that stopAnimation is harmless when nothing is playing.

Separately, the region selection code compares the camera position before and after animateCamera with ==, which is reference identity. That should be equals, so that an unchanged position shows the loader directly instead of waiting for an idle callback that may never come.

Tests should cover two things. First, opening the map from the main screen with no last location, tapping, and asserting an empty "current" header and all the regions at that point. Second, starting playback, destroying the activity, and checking that the seek bar's progress stays frozen afterwards.